Several activities use cryptic local variable names such as sf, l, ll, b and dialog1. In FileFtpHome.setupView, the restored file list is held in sf. Give these locals descriptive names so the restore and setup code reads clearly, without changing any behaviour.

In setupView, sf holds the "saved_files_ftp" string. It is taken from savedInstanceState when that bundle exists, and from mySharedPreferences, defaulting to "", when it does not. The code checks it against the empty string and splits it on SEPARATOR into arFiles. The name says nothing about what the string is. I rename it savedFiles, which matches the key and the comment above it. The same rename fits the parallel code in WriteAndMail, so the two read alike.

This is a pure rename. The equals("") guard, the split and the fallback order all stay exactly as they are. The rename is confined to setupView, so I only need to check that nothing else in that method refers to sf and that no field or other local there is already called savedFiles. No new test is needed. Existing behaviour for restoring after a rotation and for an empty list should stay as it is, and a build confirms nothing was missed.